When the user asks the writing assistant again, or asks for a refinement, before the previous answer has arrived, both requests run to completion. A late, stale reply can overwrite the newer proposition or raise an error for a request the user has already replaced, and it leaves the conversation history out of order. Only the latest request should be able to update what the user sees.

Today `ask` clears `aiProposition`, appends the user message to `conversation`, and launches a coroutine on `ioDispatcher` that calls `ApiRepository.aiPrompt`. That coroutine then mutates `conversation` and posts to `isError` and `aiProposition` with `postValue` from the IO thread. Nothing tracks the launched work, so a second `ask` leaves the first one running. Whichever response lands last wins, and two coroutines can append to `conversation` from a background thread at the same time. Because `postValue` is deferred, the UI can also show a value that is already stale.

I plan to keep a reference to the running job and cancel it at the start of `ask`. The coroutine will launch on the default `viewModelScope` dispatcher, which is probably main, and only the network call will go through `withContext(ioDispatcher)`. Once the call returns, the state updates and the `conversation` edits run on main, so I can use `.value` instead of `postValue`. A cancelled job then throws at the `withContext` resume and never touches state. Checking `isActive` by hand would be the other option, but it is easier to get wrong.

One edge case: the cancelled request's user message stays in `conversation` without an assistant reply. I need to check whether that matters for the API.

A test should fire two asks back to back, with the first response delayed, and assert that only the second result reaches `aiProposition`, with no error shown.